The ActivTouch item tests still exercise the request-callback action and the "goToHome" action. The navigation receiver tests still exercise the "sessiondetail" smart action. These actions are being retired, so the tests now pin behaviour the app should no longer promise. The suites should cover only the actions that remain, and should still pass.

In ActivTouchItemsTest, the first test fires ActivTouchItemFactory.createRequestCallback() with an id and content. It then expects an AddRequestCallback intent carrying targetParameterValue, the callback content and the go-home extra. A later test fires ActivTouchItems.get("goToHome") and expects a PageActivity intent whose PAGE_KEY is "home". Since these actions are going away, the factory method and the registry entry will probably disappear as well. These assertions would then stop compiling or would fail on lookup. Keeping them, or loosening them to check that nothing fires, would just document a dead path. I'll delete those blocks outright and leave the neighbouring assertions alone.

The same reasoning applies to sessionDetailOpensTheDetailPageOfTheSession in the broadcast receiver test, which I'm removing too. In the first test the note-intent checks stay, with its ID "42" and the NO_HISTORY | NEW_TASK flags. In the second, viewBooth and the agenda-appointment check stay. The remaining tests should still consume their intents in order through next(). With the callback and home intents no longer fired, nothing stray should be left queued, but I still need to run the suite to confirm each next() picks up the intent it expects.